When a ringtone the server doesn't have (or any failed download) is chosen in the ring store, the app still saves and sets whatever came back, and the loading dialog can stay up. It should show the network-error toast, close the dialog, and keep nothing.

In RingTonePresenter, onResponse streams response.body() straight into ring_file through downloader.download without checking the status. An error reply such as a missing file is therefore written to disk and then handed to the handler to be set as the ringtone. The catch block only prints the stack trace, so the dialog stays open and a partial file is left behind. onFailure dismisses the dialog off the main thread and then calls Looper.prepare and Looper.loop on the OkHttp thread just to toast, which parks that thread. I'll send every failure path through one helper that posts to the existing handler, dismisses loadingDialog and shows ring_network_error there, instead of repeating the Looper trick.

In onResponse I'll close and bail out when !isSuccessful. In the catch I'll delete ring_file before reporting the error. The test asks for a missing .wav and pins three things: the error toast appears, no missing.wav file exists, and the latest dialog is no longer showing.